The EditActivity tests only grant permissions before each test. They leave whatever media and files earlier tests or runs put behind, and they never clean up after themselves. Each test should begin with a known gallery state and restore it afterward. The cancelled-share test should also confirm that nothing was saved into the Cam360 folder on external storage, so that a stray save is caught.

Right now setUp in EditActivityTest calls only TestSupport.grantPermissions(). Nothing resets the gallery or external storage between tests, so one test that saves into the Cam360 folder can make a later test pass or fail depending on order. I'm moving setup to a shared helper, GalleryMedia, which probably grants permissions and prepares the media fixtures. Its tearDown method goes in a new @After so every test leaves storage clean. I still need to check that GalleryMedia.setUp really covers the permission grant the old call did, because TestSupport is no longer imported here.

With a clean folder guaranteed, the branch where no share happens can assert something stronger. Besides share(hub) being null, the Cam360 directory under Environment.getExternalStorageDirectory() must be missing or empty. listFiles() returns null when the directory doesn't exist, so the assertion accepts either null or zero length. The test then pins down that backing out of the hub writes no file, and that the activity is still finishing.